In the Belvo LIN fetch, the variable holding the query parameters is named `jsonElement`, yet it holds a flat map of string parameters, not a JSON element. The misleading name makes the request code harder to read. The value should carry a name that matches what it holds, and behaviour must not change.

Right now the service encodes the filter with `serializer.encodeToJsonElement`, takes the `jsonObject`, drops entries that are `JsonNull`, and maps each remaining value to its primitive content. That gives a string-to-string map, which goes to `scpApi.fetchBelvoLin` along with the access token. The variable is still called `jsonElement`, which is only true of the first step of the chain. Anyone reading the call to `fetchBelvoLin` would think a JSON tree is being passed. I will call it `query`, since that is what it becomes: the query parameters. Putting an explicit map type on it is an option, but the name alone fixes the confusion, and I keep the inferred type.

This is only a rename. The encoding, the null filtering, the example comment and the catch with `Timber.e` all stay as they are. The same kind of cleanup is going into `PlaybackCoroutine`, where `state` becomes `player`. No new test is required. Any existing test that checks an unset filter field is left out of the map and a number arrives as plain text should keep passing.